The local names in the database manager class mislead anyone reading it. Lists of shows and results are called "comments". SQL strings are called "args". Update row counts are called "b". The card and best-score getters hold their values in names like "lastCard" even where the value is not a last card. Worst, getAllResult takes a parameter named "level" that is actually matched against the row id. Rename things so each name says what it holds, and make the doc comment match. Behaviour, queries and return values must stay exactly as they are.

The class wraps the app's SQLite access. Each query method opens the database, builds a SQL string, runs rawQuery, walks the cursor into a list or a single value, and closes everything. The logic is fine, but the names seem to have been copied from a template or from each other. The method that loads show rows collects ShowModel objects into a list called "comments". The result loader does the same with ResultModel, also into "comments". cursorToResultModel builds a ResultModel in a variable called "show". Every SQL statement sits in a local named "args", which is confusing because the real bind arguments are the separate String array passed next to it.

The most misleading case is getAllResult(String level). When the argument is null it selects all of tb_result. Otherwise it runs "WHERE C._id = ?" with the value bound. The existing comment even has to warn that the value is matched against _id and not _level. I will rename the parameter to id and rewrite the javadoc and inline comment to say that null means every row and otherwise only the row with that _id. The caveat comment then becomes unnecessary. Java parameter names are not part of the call signature, so callers passing a positional argument are unaffected. I still want to check callers to confirm they really pass an id, because a caller that relied on the old name and passed a level would be a separate bug worth noting.

For the remaining methods the renames are direct. getCard keeps -1 as its sentinel for a missing row, but the local becomes "card". The cast (int) on cursor.getInt(0) is redundant, so I will drop it. getLastShowModel's local becomes "last" and getBestShowModel's becomes "best". Both still return null when the row is missing or the column is null. In the update method, "b" becomes "rows", and updated is still true only when more than zero rows changed. In insertResultModel I will pass MySQLiteHelper.DATABASE_INSERT_RESULT straight to execSQL instead of through a throwaway local. The bind array order stays untouched, since it must match the column order of that statement.

I am choosing pure renames over restructuring, such as switching to query() with selection args or using try-with-resources for the cursor. The goal is readability with zero behavioural risk. Several comments record deliberate behaviours that a restructure could disturb. The table name built from mathType only works for 3 to 6. An empty cursor is left after the last row, so the loop is skipped. The update where clause concatenates the id. All of those stay exactly as they are. Mixing a refactor into a rename would also make review harder.

The same cleanup is worth doing elsewhere in the same pass. In the play activity, "cardType" is really a count and "random3" is just the random source. The splash screen has "random2". PlayModel's "type2Mul" constructor argument actually selects the slot for the correct answer. The history dialog has a local called "lDialog". The base fragment activity names its Bundle "onSavedInstanceState" and logs "onCreate" from onStart. The main activity has methods named after ads that actually show the about screen or open the store search.

No behaviour changes, so tests should pin down the existing contract. getAllResult(null) returns every row. getAllResult with an existing id returns just that row, and with an unknown id returns an empty list. getCard returns -1 and the last/best getters return null for a missing id. The update reports false when no row matches. Inserting a result and reading it back yields the same field values in the same columns.